Saving a scan-and-stock job without a job name should pop up an alert that says the job name is required, and the user should be able to dismiss it. The dialog that appears today offers no clear way to close it. The test only checks that some dialog appeared, so it would not catch a wrong message.

In ScanTruckJobInformationFragment, showMissingStockListError calls DialogHelper.showAlert with a title and message only, jobNameRequiredTitle and jobNameRequiredMessage. Probably that overload adds no button. I don't want to change DialogHelper's default for every caller, so I'll use the overload that takes a button label and pass android.R.string.ok. I still need to check that this overload exists with that argument order. The fix stays local to this one fragment.

The test currently asserts only that the latest ShadowDialog is non-null and showing, so any stray dialog would pass. I'll tighten it. It will assert that the dialog is showing, then read the TextView at android.R.id.message and compare its text to form.getString(R.string.jobNameRequiredMessage). I'm dropping the null guard because a missing dialog will fail loudly anyway. The existing check stays: the inventoryJobs count in the backend must not change, since an invalid save must not create a job.